The clazz edit screen's UI state and the code around it are hard to read because parameters and locals carry meaningless names. In ZalteFenUiState, the constructor takes `zalteFen` and `str`, `copy$default` takes `zalteFenUiState`, `str`, `zalteFen` and `i`, and `equals` uses a local named after the class. The view model's lazy fields and the resolver's constructor have the same problem. I want the names to say what each value is, so that maintainers can follow the bitmask copy logic and the wiring without tracing every call. Behaviour must stay exactly the same.

Today ZalteFenUiState's constructor takes the DataLoadState as `zalteFen` and the error as `str`. It assigns them to `clazz` and `clazzNameError`. `copy$default` reads bit 1 of `i` to keep the old `clazzNameError` and bit 2 to keep the old `clazz`. It then checks `clazz` with `k_2.e` and builds a new state. This matches its doc comment, but only if you already know which name is which. The argument order is the trap. The constructor takes (clazz, error), while `copy$default` takes (state, error, clazz, mask). With names like `str` and `zalteFen`, a swapped argument is easy to miss.

I rename everything to match the fields: `clazz`, `clazzNameError`, `state`, `mask`, and `other` in `equals`. I leave the parameter order and the bitmask handling exactly as they are, because call sites probably pass positional arguments. I keep `state.getClass()` and the `k_2.e("clazz", ...)` check, so the null-check behaviour and its message don't change. I considered renaming the fields themselves, but that would touch every reader of the state, so I only rename locals and parameters.

The same cleanup applies to the other classes. In ZalteFenViewModel, the field `uiState` holds a lazy resolver and is not the UI state, so it becomes `dataStateProvider`. The field `stateHolder` actually supplies `UidSource`, so it becomes `uidSource`, and the comment about read order needs the new name too. ComponentResolver's constructor parameters become `owner` and `kind`. Existing tests should pass unchanged. A useful test to add pins `copy$default` with masks 1, 2 and 3 and checks which fields survive each one.